The date picker dialogs use hook names that read badly together and, in one case, match an unrelated method on the banner host. "onDateSelected" means one thing on a picker and another on the banner host, and "age hint" is too specific for a base class that also serves plain date pickers. I want one clear naming scheme across the shared picker base and all its subclasses, with no change in what the dialogs do.

Today MinimumAgePickerDialog overrides getMinimumDate, getMaximumDate, onDateSelected and getAgeHint from AbstractDatePickerDialogFragment. The lower bound is the host's pickup time when set, otherwise the minimum age before now. The upper bound is the minimum age before now. The selected date becomes the dropoff time on a ReservationView2 host. The hint text depends on the minimum age. The base class hooks are getting shorter, more general names: min and max date, a date-set callback, and a help text. Because every subclass marks these with @Override, each one has to follow the rename in the same step, or it stops compiling. BirthdayPickerDialog and DatePickerDialog change alongside it. The banner host's own date callback gets a distinct name, so the two meanings no longer collide. Separately, the dialog name getter is being renamed in other dialogs too.

I keep every method body as it is. This is purely a rename. The odd local name maxDate inside the minimum-date method stays for now. A test should confirm that the base class still calls these overrides, so the bounds, the dropoff update and the hint text come out as before, including the case with no hint.